The trip auto-mode list screen still builds its views through the old `bindings.ListScreenBinding` helper, and that helper now has to go. The fragment and its host activity should get their layouts from the shared binding holder in `app.ui.bind` instead. The screen must look and behave as before: a vertical list with in-place row updates and no crossfade, an empty-list message, and a toolbar that shows the report title and the vehicle name. That way both classes keep compiling while the old binding is retired.

Today `TripAutoModeListFragment` inflates its layout with `ListScreenBinding.inflateFragmentLayout(inflater)` and returns `binding.root` cast to `RelativeLayout`. In `onViewCreated` it casts `binding.content` to `RecyclerView` three times: once to set a vertical `LinearLayoutManager`, once to install a `DefaultItemAnimator` with change animations turned off, and once to attach `tripAutoModeListAdapter`. The activity does the same kind of thing. It calls `inflateActivityLayout` and casts `binding.content` to `CardToolbarBinding` to set the toolbar title and subtitle. Both classes depend on the old `bindings.ListScreenBinding` type and its `content` field.

The replacement is `app.ui.bind.MultiTypeHolder`. Its main view is `first`, and it inflates with `inflate` for the fragment and `inflateToolbarLayout` for the activity. I'll bring it in with an import alias, `MultiTypeHolder as ListScreenBinding`. The `binding` field's declared type then keeps its name, and the change stays down to the factory call and `content` becoming `first`. Renaming the type everywhere would touch more lines for no change in behaviour. The same alias goes into `TripAutoModeListActivity`, so the two stay consistent.

The risk is in the casts. `first` has to really be the `RecyclerView` for the fragment's layout and the `CardToolbarBinding` for the toolbar layout, and `root` has to still be a `RelativeLayout`. If either is wrong, the code fails with a `ClassCastException` at runtime rather than at compile time. I should check what `MultiTypeHolder.inflate` and `inflateToolbarLayout` actually put into `first` and `root`. A test, probably an instrumented one, should open the screen with and without vehicle extras. It should pin down that the list gets its layout manager, its animator with `supportsChangeAnimations` false, and the adapter, and that the toolbar shows the title and the vehicle name as subtitle.